Product images whose URLs contain percent-encoded characters such as %20 fail to load in the service item grid, or break the screen. The URL is later treated as a format pattern, so any literal percent sign must come through unchanged.

In convert, I build imageUrl by appending an empty string to item.getImageUrl(). The result is probably passed to String.format with the computed imageWidth further down, as happens in the other adapters. The URL therefore acts as a format pattern. Any percent-escape in it gets read as a conversion specifier. That can throw or quietly change the URL, so the request points somewhere else.

The fix is to double every percent sign in the server-supplied part before it is used as a pattern. I wrap the value in String.valueOf so that a null URL still becomes "null", which is what concatenation gave before. Only the dynamic part is escaped, so any size placeholders added by the caller keep working. The same treatment is needed in the sibling adapters, the banner, the detail screens and the comment list.

A test should feed a URL containing %20 and check that the formatted result keeps %20 literally, with the size placeholders still filled in.